The creative tab registration class has redundant explicit casts on registry lookups: the ATM block and the Euro500 and Euro2 items are cast to ItemLike or Item before being used as tab icons or tab entries. These casts add noise, need imports that are otherwise unused, and hide the real types the deferred registries already provide. Clean this up so the tabs behave exactly as before while reading like ordinary typed registry code.

Right now the SPECIAL tab builds its icon by casting ModBlocks.ATM.get() to ItemLike before wrapping it in an ItemStack. The Banknotes and COINS tabs cast ModItems.Euro500.get() and ModItems.Euro2.get() to Item before calling getDefaultInstance(). The COINS displayItems lambda also casts Euro2 to ItemLike before output.accept. The suppliers are probably already typed to the concrete block or item, and ItemStack and output.accept both take an ItemLike, so the casts do nothing. Their only effect is that the file imports Item and ItemLike for no other use.

I plan to drop each cast and call the supplier result directly, then remove the two imports that become unused. I will leave the behaviour as it is. The tab ids, titles, icons and the single Euro2 entry in COINS stay the same, and the empty Banknotes displayItems body stays empty. I could keep the casts as documentation, but they suggest the types are uncertain when they are not, and a wrong cast would only fail at runtime instead of at compile time. The same kind of cleanup applies in WalletMenu, where the MenuType cast on WALLET_MENU goes, and in WalletScreen, where the FormattedText casts go and a font.width call whose result is thrown away is deleted.

I still need to check how ModBlocks.ATM and ModItems.Euro500/Euro2 are declared. If any is a raw Supplier of an untyped object, removing the cast won't compile. A compile check is the main test here. Beyond that, I want to open the creative inventory and confirm each tab shows its expected icon and that COINS still lists Euro2.